The overall payment report list adapter has fallen out of step with the rest of the payment report package. It still refers to old row model classes, old view holder classes, old generated binding field names and old ways of reaching shared helpers, so it no longer builds against the current code. The adapter should work with the current row models, holders, layouts and helpers. The screen should behave exactly as before: the cashback banner, the employee rows, the cycle headers with their weekly and monthly dropdowns, and the empty state should all render and respond the same way.

Right now the adapter picks a view type from the runtime class of each item. ReportHeaderItem gives 2, ReportEmployeeItem gives 3, ReportHeaderSectionItem gives 6, PaymentReportEmptyItem gives 7, and anything else falls back to the default type. onBindViewHolder then casts the holder and the item back to those classes and writes into binding fields such as tvCashbackTitle, tvStaffName, tvAmountSign and the tvPartner* fields. The rest of the package has moved on. The cashback banner row is now CashbackBannerState, the employee row is PaymentEmployeeWithEndDate, the cycle header row is ReportCycleItem, and the layouts expose different field names. The other files in the same package are already being moved the same way. For example, the monthly report holder now uses titleText and descriptionText on its cashback card.

I want a mechanical migration with no change in behaviour, not a redesign. The type numbers stay as they are. Only the classes matched in getItemViewType and cast in onBindViewHolder change, and the casts in each bind branch have to match exactly what onCreateViewHolder builds for that type. The holder class names that come with the current layouts are a bit unclear. The summary binding goes into ReportDividerViewHolder, and the cashback binding goes into ReportSummaryViewHolder. So I need to make sure the type 2 create and bind branches agree, or the cast will fail at bind time. The employee row stays bound through ReportCycleViewHolder, and I map each old field to its counterpart one to one. tvStaffName becomes tvName, tvStaffCategory becomes tvType, tvAmountStatus becomes tvStatus, tvAmountSign becomes tvTotalAmount, vDivider becomes llRowSalary, and the three label and amount pairs become tvLabel1–3 and tvAmount1–3.

The cycle dropdown adapters currently come from factory helpers on ReportCycleHelper. I could keep calling a factory if one still existed, but ReportCycleHelper is now reached through INSTANCE and offers option lists instead. So I build ArrayAdapter instances over R.layout.list_item from the weekly and non-weekly option lists. They stay lazy and shared across all header rows, so every header still lists the same cycles. setDropdownDimensions is called through INSTANCE as well. Along the same lines, PaymentAccessChecker is reached through its instance. PayrollStatusHelper is called directly instead of through a local alias. The employee conversion now goes through EmployeeV2Mapper.toEmployeeV2 rather than an extension on the employee.

The constructor's allowanceBonusCallback changes its parameter type to ReportCycleItem. Every caller that passes this callback will need a look, because any lambda typed against the old header class will stop compiling. The others in the package are changing in parallel, so I expect those call sites to be part of the same sweep.

I keep the edge cases exactly as they are. A null salaryType still throws on employee rows. Weekly rows still need a non-null startDate and endDate. A hasData of false blanks the status, while a null hasData still shows pending or advance and leaves the amounts as N/A. Salary and, in net-pay mode, adjustments are still negated before formatting. The payroll lock check still runs after the online-payment visibility is set, so it has the final say. A null cycleEndDate is still checked against the current date. The cashback card still gets new margins on every bind, and the terms link is still attached only when the banner has a description.

A test should pin down the mapping from item class to view type for the banner, employee, cycle header and empty rows. It should also bind each type without a ClassCastException. For an employee row it should check the text in the renamed fields in both net-pay and balance modes, and with hasData set to true, false and null. It should confirm that a weekly header gets the weekly adapter and any other header gets the monthly one. Finally, it should confirm that the callback receives the ReportCycleItem.